The section comments in HomeSearchCommentTest are labelled with opaque tracker codes (H4, H5, H9 / H10). A reader cannot tell what a section covers without an outside list. The labels should say what each section tests in plain words, matching the cleanup of the other test files.

HomeSearchCommentTest splits its tests with divider comments. Today these read "---- H4 ----", "---- H5 ----" and "---- H9 / H10 ----". The codes point to some checklist that the test file does not explain, so they mean nothing to anyone reading the code. The same kind of code labels are being dropped in the sibling tests: P1–P5, issue numbers, L1–L5 and S6, and the H1–H3 and H12 dividers in HomeListTest. This file should follow the same convention.

I name each section after what its tests actually do. The section starting at searchOffersHotKeysAndSearchesFromTheBoxAndTags becomes "search". The one starting at searchResultsListMatchesAndOpenByType becomes "search results". The block built around the write helper for CommentActivity becomes "comments", which folds the two codes into one plain label. I could delete the dividers altogether, but they still help with navigation, so renaming is better. This touches comments only, so test behaviour stays the same and no new test is needed. The file should still compile and its tests should run as before.